On the sales estimate detail report (cal_salesestimatedetairpt), the customer upper bound ("customer to") is ignored when no starting customer is chosen. A user who leaves the customer-from filter blank and only sets customer-to still gets rows for customers beyond that bound, so the report shows sales they meant to exclude. Setting only an upper bound should narrow the report the same way it does when exactly one starting customer is picked. Both the detail rows and the totals should leave out those customers.

In both the report's query plugin and its form plugin, the customer filter lives entirely inside a check that the customer-from selection is non-null. When more than one customer is picked, the code builds a set. Otherwise it applies the range, including the upper bound when filter_customerTo is set. There is no path for the case where customer-from is null and customer-to is not, so the upper bound is silently dropped. The query plugin compares "customer.id" against the bound's id. The form plugin compares "customer.number" against the bound's number.

The narrowest fix mirrors the existing upper-bound condition in an else branch after the customer-from block, once in each plugin, each keeping its own field: id in the query plugin, number in the form plugin. I could instead pull the upper-bound check out of the customer-from block entirely and apply it unconditionally. That would also reach the multi-customer branch, where it should not apply. mulCustomerChanged clears and disables customerto in that mode, so it would probably be harmless. Still, it would blur the rule the comment describes and change code paths that already work. The form plugin's comment says the bound applies "only in single-customer mode". I'll reword it to "at most one customer is picked" so it covers the no-selection case. The id-versus-number difference between the two plugins predates this fix. It still needs a look to confirm both orderings agree for real data, but I won't change it here.

For the test, I extend the existing single-material scenario rather than adding a new one. I add customer 1097 ('D1', 'Bay Stores') and a sales-out record SO-4 for it: 2 units costing 20, booked 2025-01-12 in the January period, write-off status 'B' with no write-off period. The run then sets customerto to 1095, the customer the existing records use, and leaves customer-from unset. SO-4's customer id 1097 is above 1095, so the query plugin's new branch should exclude it. The existing assertions on the opening balance row and the SO-2 row stay as they are. If SO-4 leaked in, the January closing figures would no longer match. I'll also update the scenario comment to say SO-4 is left out.

Edge cases: the bound is inclusive ("<="), so customer 1095's own sales must still appear, and the unchanged SO-2 assertion pins that down. I'm not adding a lower-bound-only path, since that case is outside this task.